In device search results, a device's more options (like its detail screen) are reachable only by long-pressing a row. Users rarely find that gesture. Each row should offer a visible "more" button that does the same routing. Tapping a row and flipping its switch should keep working as now.

Right now the activity gives the search adapter three listeners: `itemListener` for taps, a long-press handler, and a switch handler. The long-press handler follows the tap routing, except that subtypes 3 and 4 always open their detail screens, even on phones. It returns early when `position` is negative or not below `getItemCount()`, which guards against a stale position after the list refreshes. That routing is fine. The problem is only that a long press is hidden.

I want to move that handler, unchanged, onto the row's more button instead of making the routing smarter. The adapter probably needs matching setters for click, more and check, plus a button in the row layout. I still need to check those against the adapter. The tap and switch handlers should be wired under the adapter's new setter names, with their bodies unchanged, and I'll reword the comment to match. A test should check three things. On a phone, tapping more on a subtype 3 or 4 row opens its detail. A plain tap still goes through `itemListener`. A switch toggle still reaches the switch handler.